NewFeedFeatureCoroutine and several sibling coroutine classes refer to a continuation type named Continuation2 and use SuspendLambda and CoroutineScope without importing them. These classes should work with the standard Kotlin coroutine types, so that they compile against the real kotlinx and kotlin.coroutines libraries and interoperate with the coroutine machinery they extend.

Today NewFeedFeatureCoroutine extends SuspendLambda and implements Function2. Its create override takes and returns Continuation2, the constructor accepts a Continuation2 that it passes to super(2, continuation), and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Where Continuation2 comes from is unclear. Nothing at the top of the file imports SuspendLambda, CoroutineScope or any continuation type. SuspendLambda.create is declared against kotlin.coroutines.Continuation, so the override signature probably does not match the parent. I replace Continuation2 with Continuation everywhere in the class and import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I prefer this to adding some adapter that wraps Continuation2, because a wrapper would keep an extra type alive with nothing to gain from it.

The caseIndex switch in create, which carries the index into the new instance, keeps its logic. The same rename is needed in the sibling classes: SubscriptionPricesCoroutine, SaveGifResultAction, PreviewBitmapLoader, ViewLoadCoroutine2 and ViewerActionCoroutine. Every place that constructs these coroutines with a Continuation2 argument still needs a look. A build should confirm that create correctly overrides SuspendLambda.create. A test should check that create returns a fresh instance with the same caseIndex.